Two tests in the My List test class, the history load-more test and the My List load-more-after-failure test, each build the same enlarged seed by hand: they read the stock seed, add twenty copies of one drama to reach 25, and write the result to a temporary file. The block is copied word for word in both. Put it in one place so the tests read more clearly and a later test that needs more than a page of dramas can reuse it. Test behaviour must not change.

Both tests open by parsing the file at `AppStart.SEED` with `JsonParser` and taking the `dramas` array. They then loop `i` from 1 to 20, deep-copying `dramas[2]` each time and setting its `id` to "9$i" and its `name` to "Drama $i". Last, they write the seed to a temp file marked `deleteOnExit` and start a `StubBackend` from that path. The history test later uses `dramas` to check what it sees, and the My List test probably does the same. So callers need two things back: the file and the array.

I'll pull this into one private helper in the same class, next to `watch` and `pump`. It returns a `Pair<File, JsonArray>`, and each test destructures it as `val (seedFile, dramas) = ...`. That keeps both local names, so nothing after the setup has to change. The `dramas` handed back must be the same array that was written into the file. That holds because the array is mutated in place on the parsed `seed` object before serialising. A separate data class would be too much for two values in a test. I could have the helper also start the `StubBackend`, but I won't. The history test sets `joy.baseUrl` right after starting the server, while the My List test first stores the port in a local and then sets the property. Folding the server start in would pull those differences into the helper. Keeping to seed building is cleaner.

The helper needs `JsonArray` imported; `JsonParser` and `File` are already in use. I'll give it a doc comment saying it adds 20 dramas for 25 in total. That keeps the link to the page size of 20 that both tests state in their own comments. The existing comments stay, since they say why each test needs more than a page.

Nothing outside the test class should need to change. What matters is that both tests run exactly as before. The ids, names, count and source entry `dramas[2]` stay the same. Each call makes a fresh temp file from a fresh parse, so the tests share no state.